The scenic-spot list binds each spot's poster through Glide using calls and classes whose names are unclear, such as a class named p, an entry point b_2, and methods u, p, h0 and x0, plus a cast to com.bumptech.glide.f. That is hard to read and maintain, and may not compile against the public Glide API. The poster should still load with 8-pixel rounded top corners and square bottom corners.

Today onBindViewHolder in VistaAdapter builds the poster URL from imagePrefix plus spot.getPoster(). It then loads that URL into holder.iconView through a chain of unclear Glide symbols. It casts the request builder to com.bumptech.glide.f and applies a transform from a class imported as com.bumptech.glide.load.resource.bitmap.p, with the arguments 8, 8, 0, 0. Those four floats match the top-left, top-right, bottom-right and bottom-left order of GranularRoundedCorners, so the intent is probably top-rounded corners only. I'm swapping the chain for the standard calls Glide.with, load, transform and into. That keeps the same argument values, and the cast goes away because the typed builder needs none. I considered a plain RoundedCorners transform, but it would round all four corners and change the look.

The rest of the binding stays as it is: the title text and the VIP badge rule, which depends on needPay, spot.isVip() and canUseVr. Sibling files are moving to readable names too, such as LogUtils.d and viewBinding. Other adapters probably use the same odd Glide chain and still need a look. A check should confirm the poster loads into iconView with rounded top corners and square bottom corners.